Several screens keep their loading spinner in a field called mAnimationDrawable. It actually holds a RotateAnimation, not an AnimationDrawable, so anyone reading the code gets the wrong idea of what the spinner is and which API it uses. The field should be renamed to match its real type, the same way in every screen, with no change in behaviour.

In AssignWorkActivity the field is declared as a RotateAnimation, but it is named mAnimationDrawable. The loading method finds img_load again and loads R.anim.refresh fresh on every call. It sets that animation on the image and starts it, and disMissLoading cancels whichever animation was loaded last. The name suggests a frame-based AnimationDrawable, which has a different API, and that misleads readers. I'll rename it to mRotateAnimation. I considered changing the type to match the name, but the field already holds a RotateAnimation and is used as one everywhere, so renaming the field is the right fix.

The same misnamed field exists in AssignFragment, ManageFragment, TaskDetailActivity and SchoolConnectFragment, so I'll rename it in all of them for consistency. Some of those screens load the animation once and reuse it, while this activity reloads it on every call. That difference is out of scope, so I leave it alone. Every use in each file has to change: the declaration, the assignment, setAnimation, the null checks, start and cancel. Otherwise the build breaks. There is nothing new for a test to cover. A compile, plus a quick check that the spinner still starts and stops, should be enough.